When a native ad arrives after the host activity is already destroyed, finishing or changing configuration, the code means to discard the ad it just received. Right now it destroys a different ad reference instead, so the fresh ad is never released. That wastes resources and can leak the activity.

In both ad-loaded callbacks, the code checks whether the activity is already gone. It uses activity.isDestroyed() where available, plus isFinishing() and isChangingConfigurations(). If any of these is true it calls nativeAd1.destroy(), then restarts the counter through start_Admob_counter1() when App.activityVisible is set. The ad that just loaded is unifiedNativeAd, the callback's own parameter. nativeAd1 is probably a field that holds a previously shown ad, or is still null on the first load. So this branch either throws on null or destroys the wrong ad, and the new unifiedNativeAd is leaked. The fix is to destroy unifiedNativeAd in both places and leave the counter restart as it is.

I'm not assigning the ad to nativeAd1 before destroying it, because that would drop the reference to any ad currently on screen. A test should deliver an ad while the activity is finishing. It should check that this ad is destroyed, that nativeAd1 is left untouched, and that no NullPointerException occurs when nativeAd1 was never set.